The SDK tests cannot check remote config or notices today, because those features fetch files from the KMS content server and there is nothing in the tests to answer those requests. Tests need to serve a folder of example content at the address the appManager parameters name. They also need to see which paths the SDK asked for, so they can confirm it reads the right files.

The shared test base has helpers for starting the SDK and for turning JSON into native maps, but it has no way to stand in for the content server. The appManager params probably point appContentUrl at a fixed local address and port. I'll bind the JDK's built-in HttpServer to that same port, so the SDK needs no change to its configuration. A random port would mean rewriting the params for each test.

The handler resolves the request path under a given folder and returns the file's bytes with 200. Anything else gets 404 with no body, and that includes an empty file. Tests for missing or broken content rely on this. Each path is added to a list the caller passes in. The handler runs on the server's own thread, so callers should pass a thread-safe list, such as CopyOnWriteArrayList. The helper is static and returns the server, so a test can start it before or after start(). Because the port is fixed, every test must stop the server in a finally block, or the next bind fails. Tests should assert on the exact requested path, including app id and version, as well as the values that come back.